Several text and sound problems need fixing together. The language text file can come back only partly loaded, because the stream may not hand over the whole file in one read. Lowercase accented letters draw the wrong glyphs, and their widths do not match the narrow glyphs they should use. When a paragraph's last word does not fit on its line, it disappears instead of moving to a new line, so the help text loses its final word and measures too short. Released music players should also be freed fully rather than only having their resources dropped.

The text loader calls in.read(textData) once and assumes the whole file arrived. A resource stream may return it in pieces, which leaves the tail of the language strings empty. I'll loop, reading into the remaining space until 2048 bytes are filled or the stream returns nothing more. That cap matches the buffer the rest of the loader already relies on.

The glyph mapping subtracts 144 for every byte from 192 to 255. Bytes 224 to 255 therefore land on glyph indices 80 to 111, past the accented set that 192 to 223 reach. Lowercase accented letters should reuse the uppercase accented glyphs, so I'll split the range and subtract 176 for 224 to 255. This maps them onto 48 to 79, the same glyphs as their uppercase forms. With that mapping, 236 to 239 land on the narrow glyphs 60 to 63, just as 204 to 207 do. textWidth must count them as width 4 too, or centring and wrapping will be off. I'll update its comment to match.

In the paragraph wrapper, when a word doesn't fit, pos rewinds to wordStart so the next line starts with it. If that word was the last one, though, the loop has already set done and exits, and the word is never drawn or measured. I'll clear done in that case, but only when lineHadWord is true. A word that is alone on its line and still too wide would otherwise rewind to the same place forever. A test should check that the help paragraph, drawParagraph(false, 84, 0), now measures 90, which includes the wrapped final line.

releasePlayer calls deallocate, which leaves the Player in existence. I'll switch it to close so the player is actually freed. The game loop must then build a new player on unpause before resuming music, so it calls startMusic first. Anything else that resumes a player after releasePlayer probably needs checking too.